The confirm screen's touch handling calls AssetManager.getInstance() on its own and throws the result away before each static isPointInRect check. These calls do nothing useful and clutter the code. Remove them without changing which taps map to which soft key.

In ConfirmScreen.stop, each hit test is preceded by a bare AssetManager.getInstance() whose result is dropped. The check that follows is the static AssetManager.isPointInRect, so the call only matters if getInstance has a side effect the test depends on, such as lazy setup. That probably is not the case, but I should look at getInstance before relying on it. The same leftover pattern shows up elsewhere, for example before saveStory and around SoundManager calls, so this cleanup belongs with those.

I am only deleting the two stray calls. The rectangles stay exactly as they are: the left box and the right box, which is 10 px wider than its label and runs past the 240 px edge. The pointer reset and keyCode -6 stay too. A test should check that a tap in the lower-left box still yields keyCode -6 and clears the pointer, and that the right-box branch still behaves the same.